Opening a holding's transaction records can briefly show, or keep showing if the network fails, the records of a different holding that was opened earlier. Each holding's record screen must only ever display trades that belong to that holding, even when cached data is used.

Today request() in TransactionRecordListActivity calls showLoading() and then draws whatever FinanceJsonCache returns from getFundMaoTradePortfolioRecordList() before the network call runs. The response handler saves the result back with setFundMaoTradePortfolioRecordList(res) when reflash is set and filterType is empty. Both use one fixed key, fundMaoTradePortfolioRecordListKey, with no portfolio attached. So the last unfiltered first page saved for any portfolio is what every portfolio's screen restores. When the request for the new portfolio fails, that other portfolio's trades stay on screen.

The screen already holds poCode, so I'll pass it to the cache getter and setter and have FinanceJsonCache add it to the key. The existing guard still limits caching to unfiltered first pages. I'll widen the comments so they say the cache is per portfolio. I considered dropping the cached draw, but that would bring back the empty screen the cache exists to avoid. The value stored under the old bare key is no longer read. A test should open one holding's records, make the record-list call fail, then open a different holding and assert that the first holding's "申购 稳健配置组合" row does not appear.